The builder classes for our protobuf-lite messages, including ActionPayload's builder, cast `this.instance` back to the message type on every getter and setter. The field is already typed as that message through the builder's generic parameters, so each cast does nothing. The casts only add noise, hide what each accessor does, and draw redundant-cast warnings. I would like the builders to use `instance` directly, with the same behaviour as today, and this should hold across all the message classes that share this pattern.

Right now each accessor in ActionPayloadBuilder writes `((ActionPayload) this.instance)` before calling a getter such as `getAction`, `getActionBytes`, `getActionIncomplete` or `getValuesMap`, or before writing a field such as `actionIncomplete_`. `setAction` passes the cast instance to the static `ActionPayload.setAction`. `putAllValues` and `putValues` copy the cast instance into a local before checking `values_.isMutable()` and taking a `mutableCopy()`. The builder extends the lite builder with ActionPayload as its message type, so `instance` should already be statically typed as ActionPayload. That makes every one of these casts redundant, and dropping them should compile to the same calls.

I want to remove the casts rather than add a typed helper such as a private `message()` method. A helper would be another indirection over a field that already has the correct type. The local variable in the map mutators stays because it is referenced several times, but it becomes a plain assignment. The `copyOnWrite()` calls, the null check in `putValues`, and the unmodifiable map wrapping all stay as they are. Behaviour does not change.

The same cleanup applies to the sibling builders: Context2, ReportCard, Query (including its `addAllContext` local), ImportantNumberSection and MultimediaBlock, plus any others that use the pattern. Before removing the casts in each one, I still need to check that its builder really declares its own message as the generic type. Otherwise a removed cast would break compilation. No new test is strictly needed. The existing builder round-trip tests should still pass, and they should cover setting `action`, `actionIncomplete` and the values map and then reading them back.